LazyBottomSheetView reads its XML attributes through a styleable array from a separate `lf.StyleableIds` holder, not the app's own generated resources. The attribute lookup should rely only on the project's `stop.motion.app.R` resources. That keeps the widget building and reading its attributes consistently with the other custom views.

Today readAttributes returns early when attrs is null. Otherwise it calls obtainStyledAttributes with `StyleableIds.lazyBottomSheetView` from the `lf` package, then reads index 1 as the inflate layout resource and index 0 as the customBackground boolean. Other widgets are moving off their own StyleableIds holders at the same time. ScreenPercentConstraintView, for example, now uses `R.styleable.ScreenPercentConstraintView`, and other views alias `R.styleable` as StyleableIds. So I will point this one at `R.styleable.LazyBottomSheetView` and drop the `lf.StyleableIds` import. The `stop.motion.app.R` import is already present.

The hardcoded indices are the risk here. `R.styleable` arrays are ordered by the build, so I need to check that customBackground still sits at 0 and the layout attribute at 1 in the declare-styleable. Otherwise the values swap without any error. A test should inflate the view from XML with both attributes set and confirm that each value is read correctly.